The /whois and /addprotection commands do nothing. After typing /whois and hitting a block, the player only sees "Foi"; the owner and permission are never reported. /addprotection with player names also never grants anything to the hit block. Both commands should arm a one-shot action for the player who ran them. The next block hit should then report ownership (for /whois) or add each given name to that block's permission list exactly once (for /addprotection). Without this, owners have no in-game way to inspect or share their protected blocks.

Tracing onInteract, the guard is modelo.contains(e.getPlayer()). But modelo holds Modelo entries, not Player objects, so it is never true, and no pending command is ever handled. Even with that fixed, the whois branch builds its Modelo but never adds it to modelo. The addprotection branch always calls setB(false) and never keeps args, so there is nothing to grant. Inside the handler, the whois block ends with modelo.remove(i), and then a separate if reads modelo.get(i) again. That reads another player's entry or runs past the end of the list. The grant loop is also wrong in two ways. It tests whether the hitting player's name is in the list instead of the name s being granted. It also adds to whatever getStringList returns without writing it back, and that is probably a copy.

I'll match the player by scanning modelo with anyMatch on getPlayer(). That fits the index loop right below, which already compares with ==. I'll turn the second check into an else if so a removed entry is never touched again. Addprotection will copy args into the Modelo's list and set the flag only when args is non-empty. For each name I'll read the list, add the name only if it is missing, and store it back with set. Whether the config is then saved to disk still needs a look.

A test should check that /whois then a hit prints the owner and permission once, and that a second hit prints only "Foi". It should also check that /addprotection with names grants each name once, even if a name is repeated, and that nothing more happens until the command is run again.